The device fingerprint wrapper's error path still reports the "sm_create_error" failure through an EventTracker static call. Other callers, such as the login screen, now go through EventTracker's shared instance. This call needs to match so the failure keeps getting tracked and the code builds.

In DeviceFingerprint, the onError callback returns early when ClickThrottle.isSwipeThrottled() is true. Otherwise it reports the failure by calling EventTracker.trackWithSdk with the thinking SDK from AnalyticsApplication, the event name "sm_create_error" and the "sm_code" key set to the error code. EventTracker is probably moving from static-style helpers to a single shared instance, since LoginActivity's NPE report is also switching from EventTracker.trackMap to EventTracker.instance.trackMap. I will call EventTracker.instance.trackEvent with the same SDK, event name, key and value, so the reported data stays the same. I could add a static bridge on EventTracker instead, but that would keep two entry points alive.

I still need to check that trackEvent accepts the SDK-first argument order and sends the same payload trackWithSdk did. I also need to search for any other static callers. I am moving the Observable and Consumer imports below the java.util.concurrent.TimeUnit import; this changes ordering only. A test should fire onError while not throttled and assert that one "sm_create_error" event is sent with sm_code equal to the error code. It should also assert that nothing is sent while throttled.